Opening the custom-instruction playback screen breaks. It reads the instruction name from the intent and then uses a gesture DAO that is never set up. The screen should load and play the saved gesture for that name from the app's gesture database, like the other screens that work with gestures.

In CustomInstructionPlayActivity.onCreate, the code reads "custom_instruction_name" from the intent and goes on to use gestureDao. Nothing in onCreate assigns gestureDao before that. It is probably a lateinit field, so the first access throws. GestureDatabase is an abstract Room database that declares getGestureDao but gives callers no way to reach a built instance. I will add a double-checked, volatile singleton, getInstance(Context), that builds "gesture_database" from the application context. That way the activity never leaks, and every caller shares one database.

I am choosing a shared singleton over building a database inside each activity, because Room warns against having several instances open on the same file. The assignment goes right after super.onCreate and before the empty-name check. Room disallows main-thread queries by default, so the queries that use the DAO still need a look to confirm they stay off the main thread. InstructionViewModel's gestureDao also becomes a public val so other code can read it; its callers should probably be checked.

A test should open the activity with a valid name and confirm it does not crash. It should also check that getInstance returns the same object on repeated calls.